In HorizontalCrossAxisAlignment, the parameters of align and equals have names like i, i2, extra and obj that say nothing about their role. This makes it easy to pass the container size and placeable size in the wrong order. Give them descriptive names without changing behavior.

Right now align takes (i, i2, extra) and passes them to horizontal.align as (i2, i, extra). The swap is correct, but it is hard to see why. The first argument is the available cross-axis size, the second is the placeable's size, and the third is a LayoutDirection. I'm renaming them to size, placeableSize and layoutDirection, so the reversed call to horizontal.align(placeableSize, size, layoutDirection) reads as intended and not as a bug. In equals, obj becomes other. The logic stays exactly the same: the identity check, the instanceof test, and the UiUtils.nullSafeEquals comparison of horizontal.

I'm only renaming, not reordering parameters or changing the override signature, because callers of CrossAxisAlignment.align depend on that positional order. The same kind of cleanup is going on in other classes, such as the cache fields in CachedPositionProvider and the swapped measurable/constraints names in BlockGraphicsLayerModifier. The existing tests probably still need a look, but a check that align forwards the arguments in swapped order, with the layout direction unchanged, would catch any accidental reordering.